When the coupon picker screen is recreated, for example after a configuration change, it loses its coupon list. Today the shared list is cleared on every destroy, so the recreated screen then fails to copy it. The list should survive recreation and be released only when the user actually leaves the screen. A test should cover this path.

SelectCouponActivity keeps the coupons in a static slistBeans that setData() fills. onCreate copies it into a fresh list with addAll, and onDestroy nulls the static field unconditionally. A recreate runs onDestroy and then onCreate on a new instance, so the new instance calls addAll on null. The fix is to null the field in onDestroy only when isFinishing() is true, because a recreated activity is not finishing. I'll also guard the addAll against null so a screen opened without setData() shows empty instead of crashing. I could move the list into the intent or saved state instead, but that would change the setData()/invoke() contract the callers rely on. The field comments need updating to match.

In the order-confirm test, the answer helper builds the picker with Robolectric. I'll keep its ActivityController and, for the keyword-less coupon path, call recreate() before get(), so the test picks from a recreated screen and checks that the list is still there.